The note view bottom sheet carries its own inline copy of the logic that turns each note intent (delete, create share, edit, show share link, open image viewer) into an action. A shared handler for these intents already exists next to the other sheet intent handlers, but the two have drifted apart, and the shared one no longer matches the state types the sheet holds. I want the sheet to use the shared handler, so that note intents are routed in one place. Every intent must behave exactly as it does today.

Right now the sheet's Compose content builds a `(ViewNoteIntent) -> Unit` lambda by hand. For `DeleteNote` and `CreateShareNote` it launches a coroutine in the composition `scope`, then builds and invokes `DeleteNoteAction` or `CreateShareNoteAction`. Those actions receive `deleteSaveApiResultState` or `shareSaveApiResultState`, and the share action also gets `screenTranslations`. `EditNote` calls `viewModel.sendSelectedNote` and then dismisses. `ShowShareNote` shares a public link built from the share code through `Utils.shareText`. `ShowImageViewer` navigates with `NavigateImageViewerFragment.toImageViewWithId`. The shared handler class in `SheetIntentHandler` does the same job, but its constructor still expects older state types, and it calls a `runDeleteNote` helper and a `viewModelLazy` accessor. Those are the reasons the sheet cannot use it as it stands.

I'll bring that handler in line and have the sheet construct it. Its parameters become two `MutableState<SaveApiResultState?>` values, for the delete and share results, plus a `State<ViewNoteTranslations>`. Delete then invokes `DeleteNoteAction(...)()` directly, and edit goes through `sheet.viewModel`. The sheet passes `scope`, itself, both result states and `screenTranslations`, in that order. The parameter names on the class (`nameState`, `fieldUuidState`, `shareState`) don't describe what they now hold, so ordering mistakes are easy to make and I need to check each argument carefully. I prefer constructing the existing class over keeping the lambda and adding a helper, because the crop prediction intents already live in that interface and note intents belong beside them. Afterwards `findNavController`, `NavigateImageViewerFragment`, `ViewNoteIntent`, `Utils` and `launch` become unused in the sheet, and I can drop those imports.

There are a few behaviours to preserve. Delete and share creation must still run in the composition scope, so they get cancelled when the sheet's content leaves composition. Edit must hand the note UUID to the view model before `dismiss()`. The public link format for shared notes has to stay identical. The rest of the handler, covering share creation, showing the share link and opening the image viewer, is cut off in what I'm working from, and it still needs a look to confirm it matches the old inline branches. Because the handler reads `sheet.viewModel`, the sheet's view model property probably has to be visible to it, and I should check that.

A test should send each `ViewNoteIntent` variant through the handler and check the result. Delete and share creation should update the matching result state. Edit should select the note and then dismiss. Show-share should produce the same link text as before. The image viewer should open with the given note UUID and selected index.